The code looks up view ids through `R.ViewIds.*` (or an imported `ViewIds`). Android's generated resource class puts view ids in the `R.id` nested class, so these references do not line up with the generated `R` and the build breaks across several files. DictSettingsDialog, the bottom sheet dialogs, the view-finder helpers, the preference switch, the AI tip view and the translate fragment are all affected. The wanted result is that every view id reference uses the standard `R.id` form, so the project compiles and each lookup still finds the same view it targets today.

In DictSettingsDialog, `onCreate` looks up several views by id: the background view and content frame when `ChannelUtil.hasMarkerString4` is true, the close button, the switch passed to `setupSwitch`, and the six switches passed to `bindPrefSwitch`. Every one of these ids is written as `R.ViewIds.<name>`. Other files do the same, some through an `import com.altatro.dict.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so `ViewIds` is a nonstandard name that the generated `R` probably does not provide. That is the cause of the breakage.

The simplest fix is to write each reference as `R.id.<name>` and keep every field name as it is. The other option the code suggests is a `ViewIds` alias or wrapper around `R.id`. That would keep an extra name that the resource generator does not produce, and it would drift whenever ids change, so I am not doing it. Where a file imports `R.ViewIds`, I replace that import with `com.altatro.dict.R`. In SytebexWordListBottomDialog this leaves a second `R` import next to the existing one. That duplicate is legal, but it is worth tidying.

Only the container changes. The field names, such as `O00oOoO0`, `o0oOoOo0`, `a0`, `b0`, `T`, `M`, `X`, `Y`, `sheet_content` and `bottom_sheet`, stay exactly as they are. `R.drawable` references are already in the standard form and are left alone. I still need to check that each of these names exists as an id in the layouts, because a missing one would now fail at compile time rather than go unnoticed. I also need to search the files I have not opened for any leftover `ViewIds` usage. For testing, a clean build is the main check. A UI test should then open the settings dialog and confirm the close button and each switch are found and respond, and open the word list bottom sheet and confirm the frame gets its minimum height.